The view-binding classes look up child view IDs through `R.ViewIds`. Android generates resource IDs under `R.id`, so these lookups do not resolve as they should. Every binding should refer to its layout IDs through the standard `R.id` class so the bindings compile and find their views.

In `PlayerRecordListViewBinding`, the bind logic sets `id` from `R.ViewIds.empty_view`, `R.ViewIds.rv` and `R.ViewIds.srl` before each `findChildViewById` call. Android resource IDs for views live in `R.id`, so `R.ViewIds` is probably not a class the build generates. The fix is to point each lookup at `R.id` with the same field names. The lookup order (empty_view, rv, srl), the null checks and the `break missingId` flow stay unchanged. Only the first missing view is named in the error.

I could add an alias class named `ViewIds`, but that would hide a nonstandard reference. Using `R.id` keeps things simple. The same rename applies to other bindings, such as `PlayerGiftHistoryViewBinding`, `DialogPlayRecordBinding`, `FragmentMsgTabBinding` and `FragmentBindCodeBinding`. A remaining `R.ViewIds` use anywhere still needs a search. A test should inflate each layout and check that the binding succeeds. It should also check that a missing ID still reports the first missing view's name.